Our composable and coroutine lambda classes implement a local set of function interfaces (BinaryFunction, Function0, Function1, Function3) instead of Kotlin's standard function types. Kotlin callers expecting real function values cannot accept these objects directly. They should be usable wherever Kotlin's standard function types are expected.

Right now ComposeBlockLambda extends FunctionLambda and implements the local BinaryFunction. It also imports the local Function0 and Function1. Other lambda classes do the same: StripeUiLambda, the address content classes, StateSaveLambda, and the handler and continuation classes. Any API typed against Kotlin's function types probably sees them as a different interface, and so needs adapters or casts. StripeUiLambda already casts to BinaryFunction when it passes an effect to ComposerKt.effect. I will switch each class to kotlin.jvm.functions. BinaryFunction maps to Function2, and the arities carry over directly. I will use Object type arguments, because invoke takes and returns Object and picks behaviour by kind. Stronger generics would not fit the slot casts that depend on kind.

The casts at call sites must change to Function2 as well. Any other file that still references the functions package needs a look. A test should check that ComposeBlockLambda is an instance of kotlin.jvm.functions.Function2 and that invoke behaves the same for each kind. The existing Compute test in ComposeRuntimeTest should keep passing as a Function1.